On the forgot-password screen, nothing happens when requesting a verification code or submitting the password reset fails, either from a server error or a connection problem. The loading dialog stays up and the user gets no feedback. Failures should close the loading dialog and tell the user briefly, in Chinese, that the code request or the reset failed.

In the controller, `getVerificationCodeFailed`, `getVerificationCodeConnectionError`, `requestForgetPassWordFailed` and `requestForgetPassWordConnectionError` all have empty bodies. Any non-success path falls through silently. The dialog started via `DialogUtils` is never dismissed, so the user is stuck with a spinner. In the success handler for the reset request, a `JSONException` while parsing the response is only printed to the stack trace.

I'll fill each failure callback with `DialogUtils.dismissDialog()` followed by a short toast: "获取验证码失败" for the code request and "修改失败" for the reset. In the `JSONException` catch I'll add the same "修改失败" toast. I still need to check whether that catch path gets the dialog dismissed elsewhere in the success handler. I'll use `MyApplication.getInstance()` as the toast context rather than an activity reference, so the controller doesn't need a possibly stale activity. Both server-side errors and connection errors get the same message, because the user can't act on the difference. A test should trigger each failure callback and confirm the dialog is dismissed and the matching toast text appears.